UpdatePriceGroupMutation cannot be built at all. Its builder discards the input and condition passed to it, so build() always fails the input check. Callers need the values they set on the builder to carry through, so the mutation can be built and run.

Right now the Builder's input() and condition() setters just return this without storing anything. A comment even notes that build() therefore always fails its input check. Whatever a caller passes gets dropped, and building an UpdatePriceGroupMutation is impossible. The fix is to have each setter assign its argument to the matching builder field. I'm also looking at the Variables constructor. It puts input and condition into valueMap, but it never sets its own input and condition fields. So any accessor that reads those fields probably returns null even though valueMap has the values.

I'll assign both fields in the constructor next to the valueMap puts, so the two views agree. I'm not replacing the fields with valueMap lookups. The existing put calls stay the same, including storing condition when it is null, so valueMap still has exactly the keys "input" and "condition". condition stays optional. A test should build the mutation with an input and no condition and check that build() succeeds. It should then check that the variables' input accessor returns the same object and that valueMap holds both keys, with condition null.